On the recharge page, some payment models have no channelClass entry. An example is a card that comes only as an insteadClass. For these models, tapping to confirm a charge crashes the app, and so does typing an amount to see the converted value. These models should still place an order and show no converted amount. Separately, when the request for accounts fails, the user sees nothing. They should see the usual load-failure message.

Today `onShowTip` reads `mChannelClass.getContent().getChannelID()` with no check. The conversion code builds `num2` from `mChannelClass.getContent().getExchange_rate()` the same way. If the selected model has no channelClass entry, `mChannelClass` is null, and both places throw a NullPointerException. Making the model carry a fake channel would hide the real shape of the data. I would rather treat a missing channel as "no channel": the order sends channel ID 0, and the rate counts as "0". The existing `num2.doubleValue()<=0` branch already handles a zero rate by showing no converted amount, and it also keeps the divide from failing. So I need no new branch there.

The `onError` override in the accounts callback only dismisses the WaitDialog, which swallows the failure. Calling `super.onError()` afterwards probably lets the base callback show the load-failure toast. I should confirm that in the base class. RechargeFragment06 has the same pattern in two callbacks, so it needs the same fix. A test should open a page whose card has no channel and submit an order. It should assert that the order reaches the server. It should also check that a thrown `getUserAccountList` ends with the `load_failure` toast.